The parameter of `isBlockClimbable` in the Gargantuan config class is named `blockState`, and its Javadoc says the same, but it receives a block and not a block state. The misleading name invites confusion and misuse by callers. Renaming it to match what it is keeps the code readable.

`isBlockClimbable` takes a `class_2248` and uses it in two ways. It checks the exact runtime class against `blockClassClimbable`, and it checks the result of `method_8389()` against `blockItemClimbable`, which is probably the block's item. Calling that argument `blockState` suggests a state object, which is a different concept. Someone reading the code or the Javadoc could reasonably look for state-based logic that isn't there. I'm renaming the parameter to `block` and updating the `@param` tag to match.

This is a pure rename. The exact-class match, the item lookup and the existing comment about subclasses counting only when their item is listed all stay as they are. Java callers pass arguments by position, so the parameter name is not part of the call contract and no other file has to change. Behaviour doesn't change, so no new test is needed. Any existing tests for climbable detection should pass unchanged.